The new-user registration screen lets a user pick and crop a profile photo, but no test checks that the cropped photo reaches the server. Registration should carry the chosen avatar through, with the same guarantee the profile-edit screen already has.

NewUserTest today signs in, fills in name and gender, presses next, and checks only that name and gender land on the stored user. The avatar path on this screen is a separate flow. Tapping reg_photo starts an album pick for a result, then a crop. Nothing covers it, so a broken hand-off between the pick, ImageCropActivity and the upload would pass unnoticed.

ChangedataTest already drives this exact pick-and-crop sequence for its own avatar test. I'd rather share that sequence than copy it, so it becomes pickAndCrop(Activity) plus an uploaded(path) check, both package-visible. NewUserTest can then reuse them. The new test signs in with its own number so it doesn't clash with other tests' users. It taps reg_photo, runs pickAndCrop, fills in name and gender, and presses reg_next. It then asserts that "/pic/profile" was uploaded for the signed-in uid. The upload may only happen on submit, so I submit before checking.